Logging through the dispatcher is broken whenever a tree is planted. Verbose, debug and warning calls, and clearing the trees, never reach any tree; they just recurse until the thread's stack runs out, so any screen that logs crashes. Each level should reach every planted tree, under the tag set for that thread, and clearing should remove all trees so logging can be switched off.

Right now `logVerbose`, `logDebug` and `logWarning` each loop over `LogRegistry.trees`, copy the arguments, and then call themselves with the copy instead of handing it to `logger`. With one or more trees planted that is unbounded recursion. `clearTrees` has the same fault: it calls itself once per tree. With an empty array all four do nothing, so the bug only shows once something is planted. The cause is simply that each method calls itself instead of handing the message to a tree. So I'm giving each `LogDispatcher` a `log(priority, args)` that writes through `android.util.Log.println`, using `Log.VERBOSE`, `Log.DEBUG` or `Log.WARN`. The text is `Arrays.toString(args)`, and the tag comes from this tree's per-thread `tag`. The tag applies to one message only: I read it and then remove it, so the next call falls back to no tag.

For `clearTrees` I'm keeping the loop shape and assigning an empty array inside it. The for-each still walks the array it started with, so replacing `LogRegistry.trees` mid-loop is harmless. When the array is already empty the body never runs, which leaves it empty anyway. The test should run under Robolectric and use `ShadowLog` with two trees. It should check that a tagged debug message reaches both trees under the tag. It should also check that later verbose and warning messages come out untagged, that an empty argument list prints "[]", and that clearing leaves zero trees.